DismissClickListener still calls the opaque helpers in the rk package (Intrinsics.g) and an unnamed fragment method (T4(false, false)). This makes the close action on the image viewer hard to read and maintain. The listener should use the standard Kotlin null-check helpers and a clearly named dismiss call. What each click does should stay the same.

Right now DismissClickListener imports rk.Intrinsics and calls its g method to null-check the captured fragment before acting. In the kind-1 branch it casts target to ImageViewFragment and calls T4(false, false). In the default branch it casts to PlayerPageDialogFragment and calls openUserPage(). The rk.Intrinsics.g call is really the parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "this$0" label. I'm also replacing the T4(false, false) call with dismiss().

One thing still needs a look. I should confirm that dismiss() on ImageViewFragment behaves like T4(false, false). I'm reading those flags as "not allowing state loss" and "not from onSaveInstanceState", but that is a guess until I check. Sibling listeners get the same import swap, so this keeps them consistent. A test should pin down two things: clicking with kind 1 closes the image fragment, and the default kind still opens the user page.